The login result callbacks are named onResetOptionSelected and onResetOptionFailed, as if they were about a password reset. They actually report whether a login, normal or social, succeeded or failed. Anyone reading the presenter or the fragments is misled. The callbacks should be renamed to say what they mean, with no change in behaviour.

LoginPresenter reports every login outcome through the LoginView interface. That covers success after the server response, the null-check fallback, the caught NullPointerException, the connection-failure branch that also shows the "Unable to connect to server" toast, and the error-list branch that calls handleResponse. All of these go through onResetOptionSelected and onResetOptionFailed, which describe a reset flow that this code does not have. LoginFragment and SocialLoginFragment implement those callbacks to route by page key or to hide progress, so the names are simply wrong. I am renaming them to onLoginSucceeded and onLoginFailed, not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

The interface, both fragments, and every call site in the presenter have to change together. The SocialLoginFragment doc comment that names the success callback needs the same update. Other LoginView implementers probably exist and still need a look. A test should check that a successful response triggers onLoginSucceeded, and that each failure path, including the NullPointerException catch, triggers onLoginFailed.